QuizClickListener reaches into its host screens by generic names: selected position, question id, current position, questions, basket view model, login check, detail page. QuesCompilationActivity keeps the same state under its own names, so the shared listener can't drive this screen. The activity should expose what the listener needs.

QuesCompilationActivity already holds everything the click handling needs. It stores clickPosition, feedbackQuesId, basketPosition, questionList and cartViewModel, it has checkSingleAccount, and it can open QuesDetailActivity. The listener just asks for these under different names. I don't want to rename the existing fields, because the rest of the activity and probably its adapters use them. So I add thin aliases instead. Mutable state gets property delegates to the backing properties (by ::clickPosition and so on), so writes from the listener land in the real fields and nothing gets out of sync. Read-only lists and the view model get simple getters.

checkLogin passes 1 as the fixed second argument to checkSingleAccount. I still need to confirm that this matches what the screen did before. showDetailPage forces currentQuestion!!, so it throws if no question is set. That relies on the listener setting one first, which is worth checking.

QuesDetailFragment needs similar accessors. A test should confirm that writing selectedPosition updates clickPosition.